The login screen's automatic test-account flow leaks the HTTP response from the chatbot request, because the response is never closed. It also turns coroutine cancellation into an error message or a false result. Responses should always be released, and cancellation should propagate normally instead of being reported as a failure.

Right now, inside withContext(Dispatchers.IO), the chatbot call runs client.newCall(request).execute() and reads body?.string() only when the response is successful. On a non-successful response the body is never consumed or closed, so the connection is held. I will wrap the execute() result in use { } so it is closed on every path, including when string() throws. I prefer that to adding close() calls by hand, because use also covers the success and exception branches.

Both catch blocks catch Exception, and that includes CancellationException. When the lifecycle scope is cancelled, for example because the activity is finishing, the first block still calls showLoading and showError, and the second quietly returns false. Before doing anything else, each catch should rethrow CancellationException so structured cancellation keeps working. I should check that CancellationException is imported in this file. A test should check that a cancelled login shows no error message and that the chatbot response gets closed.